The "between" selection in GString breaks when both markers are the same string, as in "|x|" with "|" on each side, and when the markers are adjacent, as in "[A][B]". It should return "x" and the empty string, because these are legitimate inputs.

Right now the "between" branch searches for both `from` and `to` from index 0. When the two markers are the same string, `end` lands on the same position as `start`. When `to` occurs before `from`, `end` lands before it. In exclusive mode `start` is then advanced past `from`, so `start` ends up after `end` and the `start < end` guard skips assigning `cs`. The adjacent case fails in a different way. For "[A][B]", `start` moves to 3 and `end` is also 3, so the strict comparison again leaves `cs` unassigned instead of giving "".

I'll search for `to` starting at `start + from.length()`. This ties the closing marker to the opening one, which is what "between" means, and it handles identical delimiters with no special case. `end` can then no longer fall before the advanced `start`, so I can relax the guard to `start <= end`, and adjacent markers give an empty `cs`. The existing rule that a missing marker records an error still applies when `to` appears only before `from`.

The comment above the search describes the old from-zero behaviour, so it needs updating along with the code. The tests should pin down "|x|" → "x" and "[A][B]" → "", and keep the existing " [x] " between,trim case passing.